The ultimate abilities (Oni Form, the Shatter ultimate, Nereid's Ascension and Frozen World) hard-code their timings, costs, radii and action-point values as bare numbers spread through the casting and ticking code. Tuning one value means finding every place that repeats it, and copies can drift apart, such as a windup length or a cooldown that animation or UI code also relies on. Each tunable should come from a single named definition so a balance change is made in one place. In-game behaviour must stay exactly as it is now.

Right now the ultimate logic is full of literal numbers. Oni Form spends 1200 from the ultimate gauge, lasts 300 ticks plus the ability bonus, winds up to MANIFEST at tick 15 and finishes the windup at 59, drains the partner every 40 active ticks for 2 HP scaled by relief, refuses a drain that would leave the partner below 4 HP, recedes to FADING at tick 30, ends at 40, and leaves 600 exhaustion ticks scaled by relief. pactApBonus returns 0.6 while Oni is active, -0.3 while spent, and otherwise 0.1 plus 0.05 per pact_bond rank. The Shatter cast and the Nereid ultimate each spend 700. The Nereid burst waits 25 ticks, grants 43 intangible ticks, searches a 5.0 inflation and opens a 260-tick window. Frozen World waits 20 ticks, grants 30 intangible ticks, costs 1000 times one plus the cooldown multiplier, and uses a base radius of 5 and 60 icy-ground ticks.

The problem is that these numbers are the real balance knobs, and they are buried in control flow. Some of them, like the windup and ending thresholds, probably have to match animation lengths or client-side phase timings. A bare 59 or 43 here can silently disagree with the value used there. The class probably already declares named constants for most of these values. I need to check whether each one I want to use exists and holds the same value before I route through it, and add it in this file if it is missing.

My plan is to replace each literal with a named static constant at the point of use: ONI_COOLDOWN, ONI_BASE_DURATION, ONI_EXHAUST_TICKS, ONI_DRAIN, ONI_DRAIN_FLOOR, ONI_HORN_AT, ONI_IN_TICKS, ONI_DRAIN_INTERVAL, ONI_HORN_GONE_AT, ONI_OUT_TICKS, the AP values, SHATTER_COOLDOWN, the ULTIMATE_* family and the FROZEN_WORLD_* family. I won't move this into a data-driven config. abilityParam already carries the per-upgrade deltas, and these are base values that the code structure treats as fixed. Keeping them as constants preserves the existing "base plus param" shape and keeps the change purely mechanical.

Types matter here. The drain floor is compared against a float health, so it should be a float or at least compare the same way. ONI_DRAIN is multiplied inside a double expression and then cast to float, so either int or double gives the same 2.0 base. FROZEN_WORLD_COOLDOWN is multiplied by a double before Math.max and the int cast, so an int constant yields the same result as 1000.0. ULTIMATE_BURST_RADIUS goes into inflate, which takes a double. The integer tick constants must stay int so comparisons like ++oniTick >= ONI_IN_TICKS behave identically.

I'm deliberately leaving some literals alone for now. These are the 0.75 relief caps, the 40 floor on the Frozen World cost, the Shatter intangibility of 40 (its comment ties it to SHATTER_END), burstFxTicks of 30 and the seconds division by 20. The nearby comments still quote concrete numbers such as 15 through 58, 280 and 7 tolls. They remain correct only if the constants keep their current values, so I'll leave them as worked examples.

A test should pin down that behaviour is unchanged. Casting Oni Form should spend 1200. The phase should go RISING to MANIFEST at tick 15 and become active at 59. Drains should come every 40 ticks and be refused when the result would fall below 4 HP. Exhaustion should last 600 ticks at zero relief. pactApBonus should return 0.6, -0.3 and 0.1 plus 0.05 per rank in the right states. The Nereid cast should spend 700 with a 25-tick delay and 43 intangible ticks. Frozen World at a multiplier of -0.3 should cost 700.